Two problems show up when a screen is recreated. First, a screen that was opened to auto-play a particular row starts that track again after a rotation or other configuration change, even though the user already heard it or stopped it. Second, if the process was killed while a track-info dialog was open, restoring the screen brings the dialog back before any playlist has been loaded, and that case has no coverage. The recreated screen should leave playback alone, and the restored dialog should still appear properly. Both cases need regression coverage for every screen type.

The recreation test in ScreenJobTest opens the track-info dialog for the ASSET row, records its text, recreates the host at a given height and checks that the dialog comes back with the same content. It does not check whether playback starts again, and it only covers an in-process recreate, where the static playlist state in the screen's playlist manager is still populated.

For the first case, I put the auto-play row into the screen's intent under the "AutoPlayTrack" key before the recreate, then assert that host.audioService.isStopped() afterwards. An intent that is still carried into the recreated activity is probably what makes the screen play the track again. If the screen decides to auto-play only from the intent, this assertion fails. The screen has to recognise that it is being restored, for example because it has saved state.

For process death, I first dismiss the current dialog and remove it by its last shown id, so a fresh dialog is built. Then I reopen track info through the context menu and note the dialog id. I pause the controller, save its state into a Bundle, and stop and destroy it. To reproduce a new process, I clear every static Playlist field on the generated manager class. The class name is built from host.type.getName() plus "_PlaylistManager", because the test is parameterised over screen types and no single class can be named directly. Reflection over all static Playlist fields also catches any field besides the current playlist. I then rebuild the activity from the same intent with the saved state, call showDialog with the noted id, and run host.show so the layout happens at the same height.

What the test should pin down is narrow. After a recreate, no playback starts. A dialog restored with an empty manager is created and shown without an exception. I do not assert its content, because the playlist is not loaded at that point. The saved Bundle has to be the real state from the destroyed activity, and the extra needs to stay on the intent so the restored screen also sees the auto-play request.